The rule for what counts as a valid hex colour lives in two places. The config class has its own check inside its colour parser, and the colour picker screen has a private copy of the same regex. The same duplication exists for the "reset to a fresh default profile" steps: loading the state and deleting the last profile both repeat them. The rule and the reset behaviour should each have a single source, so the picker and the config cannot drift apart.

Right now `parseHexColor` trims its input, strips a leading "#", checks for exactly six hex digits, and returns `FALLBACK_COLOR` for anything else. `ColorPickerScreen` keeps a private `isHexColor` that tests the same thing with the pattern "#?[0-9a-fA-F]{6}" on the trimmed string. It uses that check to choose between the typed text and `currentHex` for the swatch, and to decide whether `pick()` fires. The two checks agree today, but only by chance.

I will move the predicate into `ModConfig` as a package-visible static method and have `parseHexColor` call it first. After that check passes, the input is known to be non-null, so the parser can trim it, drop an optional "#" and parse base 16. This keeps the documented behaviour the same. Null, an empty string, five or seven digits, "##" prefixes, and non-hex characters all still give the fallback. Surrounding whitespace is still accepted. The picker then calls `ModConfig.isHexColor` and loses its private copy. This probably works only because the screen sits in the same package, which is worth confirming.

Separately, the load path and the "deleted the active profile and none are left" path both run `applyDefaults`, set `activeConfigName`, `saveConfig` and `saveState(getConfigNames())`. I will put those four steps in one private helper, so the two paths cannot diverge in order or in what gets saved.

Tests should pin down the following:
- `isHexColor` and `parseHexColor` agree on every input.
- Padded, lowercase and "#"-prefixed colours parse correctly.
- Null returns the fallback without throwing.
- Deleting the last active profile recreates `DEFAULT_PROFILE` with default settings.